When no location fix arrives, the foreground location service should step down its requested accuracy and ask again. If even the lowest priority yields nothing, it should give up and stop. The Java step that handles this currently cannot read or lower the priority, re-issue the request, or end the service.

Today `priority` is a protected Kotlin property that starts at `PRIORITY_HIGH_ACCURACY`. Only `resetPriority` touches it from outside the request code. The priority step in `DeferredActionRunnable` (kind 6) needs to read and lower it directly, so I am making it a public `@JvmField`. That gives Java a plain field with no accessor pair. The same pattern applies to `disposables` in `StatusLocationForegroundService` and to the repositories in `MessageService`, which the other Java steps use.

Changing the value alone does nothing, because the active request was built with the old priority. I am adding a public method that removes `timeoutRunnable` from `handler`, then calls `removeLocationUpdates2` and `requestLocationUpdates2` so the new priority takes effect. Removing the timeout first should prevent a stale timer from firing mid-restart. I should check that `requestLocationUpdates2` reposts it, so only one timeout is pending afterwards. For the case where the lowest priority still gets no fix, a second method logs and calls `stopSelf`, so the service does not keep retrying.

Tests should cover three things. After a lowered priority, the request is re-issued with that priority. Exactly one timeout is pending. Reaching the lowest priority stops the service.